The Fyber ad utility code has confusing names that make it harder to read and maintain. The local flag that records whether any configured interstitial or rewarded placement is ready is called `is_status`, which says nothing about its meaning. The helper that maps a rendering SDK name to a network label is spelled `netWorkAdpterName`, with odd casing and a misspelling. The boolean parameter of `adError` is called `adbol`. I want these renamed so the names say what the values mean, in this class and in the sibling readiness checks. Behaviour must stay exactly the same, since these paths report ad revenue and errors to AppsFlyer.

In `showInterstitial` and `showRewarded`, a boolean starts false. The code loops over the configured ad ID list, from `getIsInterstitialAdList` or `getRewardedAdList`. At the first ID whose query reports ready, it sets the flag, calls `Interstitial.show` or `Rewarded.show` with that ID, and breaks. After the loop the flag goes to `adError`, which sends an AppsFlyer event with an empty map only when the flag is false. So the flag means "some placement was available and was shown". Its name, `is_status`, hides that. `adError`'s parameter `adbol` is just as opaque. The word `available` describes the meaning at both ends, so I use it for the local and for the parameter. Then the call `adError(available, ...)` reads naturally, and so does the `!available` check inside it.

The private static helper `netWorkAdpterName` lowercases its input and checks it against known network substrings in order. For example, "unity" maps to "Unity". It is used twice in the impression-data path: once for the "Network" entry of the AppsFlyer map, and once in the log line. I rename it to `networkAdapterName`. The comment above the AppsFlyer put mentions the helper by name, so I update it too, or it will point at a name that no longer exists. That comment also notes that a null rendering SDK name makes the helper throw, because `toLowerCase` runs on the argument. The rename does not change that. It is not part of this task, so I leave the behaviour alone.

The helper is private, so its rename cannot break callers elsewhere. `adError` is public, but renaming a parameter does not change its signature, so callers compile unchanged. The readiness checks `queryInterstitial()` and `queryRewarded()` in the `FyberAd` class use the same `is_status` pattern over the same lists. I rename those locals to `available` as well, so the two classes read alike. I did consider extracting a shared "find the first ready ID" helper, since the loop appears four times. That would change structure and not only names, so I keep this a pure rename. I should still search the project for any other `is_status` or `netWorkAdpterName` uses, and for reflection or string references to them. I don't expect any, since one name is a local and the other is private.

The edge cases keep their current behaviour because only identifiers change. An empty ID list leaves `available` false and fires the show-error event. The first ready ID wins. A null rendering SDK name still throws.

A test should check the following. With no ready placement, show fires `interstitial_show_error` or `rewarded_show_error`. With one ready placement, show is called exactly once, for the first ready ID, and no error event fires. The network-name mapping returns the same labels as before for known SDK names, and a lowercased string for unknown ones.